In the WxTaskFragment web page, tapping an ordinary link that is not a video link probably does nothing: the page does not move on to the new address. Plain links should open in the same web view, while video links keep opening PlayActivity.

As I understand it, the fragment's WebViewClient override of shouldOverrideUrlLoading handles a link with a videoId by starting PlayActivity at the matching position. For any other URL it probably consumes the navigation without loading anything, so the user stays stuck on the task page. The fix I want is for that branch to load the URL into the same web view itself. I prefer that over returning false, because the video branch already takes over navigation, and an explicit load keeps both paths under the client's control. It is also what a Robolectric shadow web view records as the last loaded URL.

Video links must keep returning true and opening the player. In the existing wxTaskFragmentWorksWhenCreated test I will call shouldOverrideUrlLoading with a plain https link and assert that getLastLoadedUrl on the shadow web view returns exactly that address. I will place that check before the videoId check, so one test covers the share code, the copy code, the plain link and the video link. I do not pin the return value for plain links.